The identity-verification upload flow still looks up its strings and the certificate-number field through a separate resource holder, `AppResources`. The rest of the app is being moved onto the application module's own generated resources. This file should use those resources too, so that all screens refer to one consistent set of resource references. Toasts, the approval call and the skip/finish behaviour must stay exactly as they are.

Right now `uploadAndApprove` takes its messages from `AppResources.string.failed` and `AppResources.string.commit_success`. It finds the certificate-number `ClearImageEditText` through `AppResources.Id._certificates_num`. The companion `uploadAndUpdateApprove` uses the same holder, and other classes use similar indirect holders (`R2`, `AppResources`). Those classes are switching to the app module's `R` class from `com.velmebex.express.ph`. I want this function to follow the same pattern. I'll use `R.string.failed`, `R.string.commit_success` and `R.id._certificates_num`. The lowercase `id` is the standard generated name, unlike the capitalised `Id` the old holder used. I won't add another wrapper; pointing straight at `R` is what the sibling files do.

The file's import of the holder must be replaced with the matching `R` import. I still need to check that the import exists and that no other `AppResources` reference stays in this file. The resource names have to exist in the app module with the same names, or the file won't compile. Behaviour should not change. The missing-front-image and cardType 2 missing-back-image exits still toast "failed" and dismiss the dialog. A successful approval still toasts commit_success. A compile check is the main proof, plus a quick manual run of the success and failure toasts.